The settings helper class in `cn.com.talbevel.bldna.common.app` is misspelled as `BLSettingUitls`. It appears in the activities that build category, product and config requests. The name should read correctly, as "Utils", so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

DeviceTypeActivity imports `BLSettingUitls` and calls `BLSettingUitls.getInstance().getUserId()` for the "UserId" header on the `GET_CATEGORYLIST_LIST` request. The class itself is being renamed to fix the transposed letters. Since this is Java, every import and call site has to move to the new name together, or the build breaks. That covers DeviceModelActivity (headers and the USERID log line), ConfigDeviceActivity and ConfigDeviceActivityold (`saveWifiPassword`, `getWifiPassword` and the UserId header), ConfigInstructionActivity and DeviceListViewHandler.

I'm doing a plain rename. Keeping a deprecated alias class under the old name would leave the typo alive. Only the identifier changes: `getInstance`, `getUserId` and the Wi-Fi password methods stay as they are, so headers and stored passwords behave the same. No new test is needed. What matters is that the project compiles with no remaining reference to `BLSettingUitls`. A project-wide search for the old name, including any manifest or reflection strings, is still worth doing.